The view binding classes, including AvDialogDanmakuIntroBinding, look up their child views through R.ViewIds (for example R.ViewIds.btnClose and R.ViewIds.tv_title). Every other reference to a view id goes through the standard Android R.id class, so these bindings are the odd ones out, and the mismatch probably keeps them from compiling. They should resolve the same ids through R.id, so the bindings build and bind to the layouts' views again. Lookup order, error reporting and the bound view types should not change.

Today each bind method walks the required children in declaration order inside a labelled missingId block. For each child it stores the resource id in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so the error reports the earliest missing view by its resource name. The only problem is where the ids come from. Every assignment reads R.ViewIds.something instead of R.id.something. Android puts view ids on the nested id class of R, so these references are almost certainly unresolved or pointing at the wrong thing.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep the field names exactly as they are: btnClose, bv_content, bvNobility, iv_danmaku_avatar, iv_danmaku_avatar_border, iv_top_bg, iv_top_bubble, tv_desc and tv_title in this class. Mixed camelCase and snake_case names are fine, because they have to match the layout XML, and so does the odd spelling tv_title_diviation in another binding. I am not adding an alias class or a helper. That would keep a nonstandard indirection alive when the goal is to match what the resource compiler generates. The same change is needed in the sibling bindings (WidgetTopicLinkBinding, AvDialogMiroRaTenTimesResultBinding, AvDialogAudienceSortBinding, AvItemDanmakuSkinBinding, DialogCommonAlertBinding and the others). Anything else that mentions ViewIds still needs a search, along with whether a ViewIds class exists anywhere that should then be deleted.

Nothing about control flow changes. The order of lookups, the break-on-null behaviour and the cast of rootView in AvDialogAudienceSortBinding all stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child, for example bv_content, and check that the resulting error names that id, which pins down both that the ids resolve and that the first-missing report still holds.